In the FM list screen, when loading the next page fails, the page number has already moved forward and stays there. The next load-more asks for the page after the one that failed, so that page's items never appear. The load-more footer may also be left hanging. A failed load-more should leave the list ready to retry the same page.

The fetch routine increments `page` when `isLoadMore` is set, before the request goes out. A refresh sets it back to 1. Neither `ThrowableConsumer` rolls the increment back. The comment above the increment admits this, saying a failed load-more "skips that page on the next try". The failure handlers also only show a toast, or skip it for the "还没有喜欢的电台内容" empty-favourites message. They never tell `load_more_list_view_container` that loading finished, so the footer probably stays in its loading state. The fix is to decrement `page` in each failure handler when `isLoadMore` is set, and to call `loadMoreFinish(false, true)`. The second argument is probably "has more", which keeps load-more open so the user can retry. I'd rather undo the page on failure than move the increment into the success path, because then all the success branches stay as they are.

In the first handler I only finish load-more when `isLoadMore` is set, and the toast suppression stays as it is. The second handler finishes load-more every time. One thing to check: the early-return path null-checks `load_more_list_view_container`, but these calls don't, so that may need a look. The comment should be updated too. A test should fail page N, retry, and confirm that page N is requested again and load-more can still be triggered.